Several defects in the title manager (GestoreTitoli) affect the renewal and compensation results. When the search for a compensable counter-value finds more than one suitable step, ctvRN counts all of them instead of only the final one. The partial pass for renewal-compatible titles still picks titles under an exclusion constraint. Pruning expiring titles that fall outside the picking domain can fail while the map is being walked. The portfolio-presence check matches titles with other codes. Guarantee constraints with a null attribute throw. The in-portfolio counter-value lookup ignores the amount it has just computed. All of these should give correct results.

The first fix is in the step search that narrows between minorante and maggiorante. Right now, every step where esito comes back true adds that step's ctvCompensabile to whatever richiesta51 already holds in ctvRN. A search can have more than one suitable step, and each later one has a higher lower bound. So ctvRN ends up as the sum of every intermediate result, when it should be the value before the search plus the final accepted amount. I will read ctvRN once before the loop into ctvRNiniziale and rebuild it from that base on each suitable step, so the last one wins. I keep the BigDecimal addition to avoid adding double rounding noise. The comment has to change too, because it currently describes the cumulative behaviour as if it were intended.

The second point is the exclusion constraint. The full pass skips a title when its InfoTitoloPPE is missing or isTitoloInVincoloEsclusioneInRichiesta is true, and its comment openly says the partial pass does not do this. As a result, the partial pass can choose an excluded title. I don't want to copy the full-pass condition as it is. The partial pass works with titles that have no info entry, and dropping them would change which titles are found. So in the second iterator loop I skip only when the info exists and is excluded, and I update the full-pass comment to match.

Third is pruning of expiring titles. In the else branch for a title not in the dominioPicking, the code calls remove on getTitoliInScadenzaMap while titoliInScadenzaIterator is walking it. With the standard map implementations, the next call to next() probably throws ConcurrentModificationException. Calling remove on the iterator itself is the standard fix. I still need to confirm that titoliInScadenzaIterator really iterates over that same map's keys or entries. If it iterates over a copy, the map removal would have to stay.

Fourth is the check for a title present in the current portfolio but missing from the delta. It loops over the saldi, and the positive-ctv branch returns true for any saldo with ctv > 0 that is not in ptfInEssereDelta, without checking its code. So the answer for codice1/codice2 depends on unrelated titles. I add the same code and secondo-codice match that the pair should need, placed first so the other checks only run on the matching saldo.

Fifth is the guarantee test on ItemVincolo. Both checks dereference getAttributo before handling null: equals is called on the attribute, and trim is called before the null test, which makes the null test useless. I flip the ISIN comparison so the literal is the receiver, and I reorder the blank check so null is tested first. getValore is still dereferenced directly. I leave it alone for now, but it is worth checking whether it can be null.

Last is the lookup that computes ctvInEssere from ctv in an if/else and then returns saldo.getCtv(), which throws that work away. It should return ctvInEssere, which also matches the fall-through return. Tests should cover these cases. A search with two suitable steps should leave ctvRN equal to its starting value plus only the last compensable amount. An excluded title with info should never be picked by the partial pass, while a title without info still can be. A map containing an out-of-domain title should be pruned without an exception. A positive unrelated saldo should not make the presence check true for a different pair. An ItemVincolo with a null attribute should not throw. The lookup should return the adjusted value in the if branch.